The private deserializer that InfrastructureConfigJsonModule registers for InfrastructurePool is called ContainerGroupTypeDeserializer. The name points at container groups, not infrastructure pools, which misleads anyone reading or debugging pool deserialization. It should be named after what it builds, with no change in behaviour.

In setupModule, the module registers a private static JsonDeserializer<InfrastructurePool> through addDeserializer, before super.setupModule copies the deserializers into the context. The class is called ContainerGroupTypeDeserializer, but it returns an InfrastructurePool. A reader who sees that name will look for container-group logic that is not there. This is a naming problem only. It belongs with other small readability fixes: vague locals such as x and obj renamed to say what they hold, and redundant casts dropped.

I rename the class to InfrastructurePoolDeserializer and update the one place that constructs it, in setupModule. The registration stays before super.setupModule. The class is private, so nothing outside this file can refer to it, and the deserialize body does not need to change. No new test is needed. The existing tests that read an infrastructure config with pools should still produce the same InfrastructurePool objects as before.